The translation helper on `a_2` that applies a translated string with a fallback to a view is called through an unclear one-letter name, `g`. Its sibling helpers are already named `setTranslatedText`. The call sites, including the feedback screen, should read as what they do, consistent with those helpers. On-screen text must not change.

Right now the feedback screen's setup calls `com.checkout.frames.di.component.a_2.g` with a translation key, an English fallback and a target view, for `binding.message` and `binding.addImageLabel`. Right next to it, `b_2.setTranslatedText` and `Translations.setTranslatedText` do similar work under a readable name. Judging by the arguments, `g` fills a view with translated text or the fallback. The only problem is the name, which hides that. I'll rename it to `setTranslatedText` so every translation helper reads the same way. I'm not merging it into `b_2` or `Translations`, because their overloads and behaviour may differ.

The method is static and called from many Java and Kotlin files: addresses, checkout, orders, notifications, menu view holders, dialogs and sign-in. Every call site has to move in the same change, or the build breaks. The definition in `a_2` needs renaming too, and I should search for leftover `a_2.g(` calls. A test should confirm the keys and fallback text still reach the same views.